On the reset password screen, the "requires internet connection" toast shows up at the wrong time. It appears when the outer check in the reset handler fails, but when the service helper isn't ready the button does nothing at all. The connection message should appear only when the app cannot reach the service, so users get accurate feedback.

Right now the reset handler has an outer condition, and inside it a `serviceHelper != null` check. When the helper exists, it builds a `UserResetRequest` and enqueues `ResetUser` under "KEY_RESET_PHONE". The connection toast hangs off the outer condition's else, not the helper check. So failing the outer check produces a misleading internet message, and a null helper, which is the actual connectivity case, falls through silently. The fix is to move the toast's else branch onto the `serviceHelper` null check, without rewording the message. If the outer check fails, it probably gives its own feedback elsewhere; that still needs a look, since after this change this block shows nothing in that case. `RegisterActivity` already has a matching fix for the same problem of mismatched error messages.

A Robolectric test should pin down both cases. With a null service helper, ShadowToast should report the app-name-prefixed connection message. When the outer check fails, no connection toast should appear.